Messages sent while the active dialog is QUEUED are dropped today: only an "unhandled dialog state" error is logged and nothing is sent or held. A QUEUED dialog should hold outgoing messages, including those with a URL, just as a PENDING dialog does, so they go out later instead of being lost.

In SendMessageWithURLCommand the dialog check sends straight away when the active dialog is OPEN. When it is PENDING, it builds a SendMessageRequest with null dialog and conversation ids and adds it to the dialog's pending data. Any other state probably falls through to the error log, so a QUEUED dialog loses the message. The base SendMessageCommand.sendMessageIfDialogIsOpen has the same gap, so I widen both PENDING checks to cover QUEUED too. I don't add a separate QUEUED branch, because the hold-in-pending-data behaviour is exactly what's wanted.

In the URL command I keep the null ids for QUEUED. The base command keeps passing the active dialog's ids, which is unchanged. The comments in both places need updating to mention QUEUED. I still need to check that whatever flushes getPendingData() also runs when a QUEUED dialog moves on, because otherwise the held requests would never go out. A test should pin down that a QUEUED dialog gets a pending request with null ids and that sendMessage is not called.